Several comments in GameController describe the code wrongly. They name the wrong field or method, or they give conditions that the code does not check. Anyone reading them is misled about what the undo tint, the trick-start busy flag and showAd actually do. The comments should match the code they sit above.

In GameController, three comments have drifted from the code. The first sits above the isReady() branch that sets view.renderer.undoTint to Colors.white. It calls the field "the trick", but what is being coloured is undoTint. The second sits at the start-of-trick block, which runs when HeartsGame.trickSize == 0. It says busy is taken from isLastTrick. The logic below it probably reads winsRemainingTricks, so I still need to confirm that name against the block before I write it. The third is the showAd javadoc. It talks about a hint and "GL is unsupported", but the branch actually shows a review prompt, and the real condition is that the prompt has not been shown yet.

I am only changing comments, not behaviour. The comments are wrong, not the code, so the right fix is to describe what each line does. GameView has comments that drifted the same way, for example undoTint versus passTint and togglePassCard, and those already carry the same correction. No test applies, because nothing executable changes.